The main screen misbehaves around booked services and on shutdown. One of the sample corporate bookings is never scheduled because another booking is scheduled twice instead. Reminder alarms can fire twelve hours off, for example an 8:15 booking going off at 20:15. And when the keep-screen-on option is off, closing the screen leaves its broadcast receivers registered and its timer running. Every booking should get exactly one alarm at the correct hour, and closing the screen should release everything it set up.

In the sample booking setup, cs4 is filled in (day 13, 8:15) but cs3 is added to services a second time, so cs4 never gets an alarm and cs3 gets two. That is a one-word fix. The alarm loop builds a Calendar from the current time and sets the hour with Calendar.HOUR, which is the 12-hour field. Its AM/PM stays as it was, so a booking read after noon lands in the evening. HOUR_OF_DAY takes getBooking_hh() as a 0–23 value, which matches how the bookings are written. I'm leaving the day and minute handling alone.

In onDestroy, the unregister block only runs when mReceiver and the other four receivers are all non-null. mReceiver is the lock-screen receiver and only exists with the keep-screen-on option. Without that option, receiver, receiver_assignment, receiver_query_queue and receiver_orderly_turn are all leaked. I don't want to drop the guard altogether, so I keep it for the four receivers and check mReceiver on its own. I also cancel timer so its task stops firing into a destroyed activity. I put that before the try, so I still need to check that timer is always created before onDestroy can run. Tests should check four things: each sample booking gets exactly one alarm, an 8:15 booking gets 08:15 whatever the time of day, the four receivers are unregistered with the option off, and all five are unregistered with it on. Other activities get matching receiver cleanup in their own lifecycle methods.